In PaymentSettingsFragment, the click handler for the readers list uses the parameter names i and l. A reader cannot tell which one is the row position and which is the item id. This matters because the two are used for different things: the id becomes the checkout preference, and the position indexes into readerPaymentTypes. The comment even has to explain the difference. Also, startPinPlusAirSetup keeps a local variable that only holds ReaderType.PINPLUS_AIR. Please make this code easier to follow without changing how it behaves.

The onItemClick override gets the row position and the row id as i and l. The code casts l to int and stores it in mSelectedIdInt. That value is compared with mUserModel.getSelectedCheckoutPreferenceId() and passed to changeCheckoutPreference. Meanwhile i is used for every readerPaymentTypes.get(...) lookup, both when deciding which library login to start (Adyen or Stone) and when deciding which setup to open (PinPlus GMX, PinPlus Air, Miura, Stone). The two values are easy to confuse, and the comment has to state that the id, not the row position i, is the preference id. That is a sign the names are doing too little work.

I'll rename i to position and l to id to match the AdapterView.OnItemClickListener signature. Then I'll update the comment so it no longer mentions i. Every readerPaymentTypes.get(i) becomes get(position), and the cast becomes (int) id. I don't want to move anything between the two: keeping the id as the preference and the position as the list index is exactly the behaviour that has to stay. I could also pull readerPaymentTypes.get(position) into a local variable, since it is evaluated up to four times per branch. But I'm keeping this to renaming so the control flow stays easy to compare line for line. The CoreState.isSDK() branch for Miura stays as it is.

In startPinPlusAirSetup, the local pinplusAir only aliases ReaderType.PINPLUS_AIR. I'll pass the enum constant directly to PinPlusSetupActivity.getIntent. The airConnectionMode local stays because it names a real lookup from the user preferences. The sibling startPinPlusGmxSetup probably has a similar form and could be checked to keep the two consistent, but that isn't required here.

No other file references these parameter names, since they are local to the anonymous listener, so nothing else should need to change. A test, if one exists or is added, should check that clicking a row whose id differs from the current preference starts the right login for Adyen or Stone readers, or calls changeCheckoutPreference with the id. It should also check that clicking the already-selected row opens the setup that matches that row's reader type. A fixture where the row position and the item id differ would show that neither got mixed up in the rename.